In the transfer screen's setup, the local flag that decides whether the account card is shown is named as if it concerned loans, yet it holds the "transfer_to_Account" setting. The name should match what it controls, so readers aren't misled about which card depends on which setting.

Right now the block reads three booleans from the JSON object and uses them to set the visibility of the deposit, shares, account and bank cards. The one read from "transfer_to_Account" is stored in a variable called transferToInternalLoan, and that variable drives accountCard. Nothing about loans is involved. The name looks like a leftover and suggests a loan feature that isn't there. Anyone tracing why the account card disappears could easily look in the wrong place.

I'm only renaming the variable to transferToAccount, both where it is declared and where accountCard uses it. Behaviour doesn't change. The same key is read, a missing key still throws and skips the rest of the block, and the VISIBLE/GONE mapping stays as it is. The other two names, transferToInternalDeposits and transferToInternalBank, aren't exact either, but I'm leaving them alone to keep this narrow. No test is needed beyond checking that the account card still follows the "transfer_to_Account" value.